The NetcdfGridXmlTool programs need to turn a NetCDF grid with two-dimensional x and y coordinate variables into an ESRI grid shape file and its dBase table. Today the shared NetCDF helpers cannot do what these programs need. They cannot read a 2-D coordinate variable as rows and columns. They cannot tell whether y grows down the rows or x grows across the columns when some cells are missing. They cannot fall back sensibly when a file has no global coordinate_system attribute. Grids with missing corner cells must still come out right.

The NetcdfUtils helpers can look up a variable by name and derive a GeoDatum from a NetCDF file. But the grid-to-shape-file conversion needs three more things. It needs the datum only when the file actually names one in a global coordinate_system attribute, so a caller can tell "absent" apart from a default. It needs a 2-D coordinate variable as a plain double[row][col] array. It also needs to know the orientation of the grid. For the datum, I check for the global attribute and return null when it is missing; otherwise I defer to getGeoDatumFromNetcdf, so there stays one place that interprets the attribute.

Reading the 2-D array should fail loudly. If the variable is missing, or its rank is not 2, I throw an IOException instead of guessing. I then copy the values through an Index so the [row][col] layout follows the variable's own shape. The orientation checks are the subtle part. A single corner can be the missing value; the test grid has -999 in its last cell. So for y I scan columns until one has a real value in both its first and last row, and the two values differ. I compare them with the missing value using a tolerance of 0.01, and I also skip NaN. x works the same way, scanning rows. When nothing decides, y defaults to descending (false) and x to ascending (true). That matches the usual north-up, west-to-east layout.

Other parts change alongside this. QuadrilateralGridGeometry and PointsGeometry get constructors that take x and y arrays. DBaseFileWriter gets setDouble, which leaves NaN blank. A test should write the 3 x 4 RD grid with its missing corner, run both programs' mains, and check the .shp file code and polygon shape type and the .dbf contents.